The call that begins every icon outline has a name that reads as if it opens an empty path, so the two coordinates passed to it look unexplained. Icon authors want it to say plainly that the path starts at that point. Every icon should keep drawing exactly as it does now.

Each outline in VerifiedBadge, both the 16-unit and 24-unit versions, starts with PathFactory.startPath(x, y) and then calls arcToRelative, lineTo and so on on the returned PathBuilder. The name says a path begins. It does not say that (8.845, 0.406) or (13.186, 0.5) is the first point, which the geometry comments depend on. I am renaming the entry point to startAt, because it reads naturally in front of coordinates. I am not keeping startPath as an alias. Two names for one thing would leave call sites inconsistent. The other option is an explicit moveTo after an empty start, but that would add a line to every icon for no gain.

The coordinates stay as they are, so each outline still starts at the same point. The same rename is needed in CheckAltIcon, PlayAltIcon, MenuIcon (where the result is chained straight into lineTo), HomeNavIcon, AdIcon and any other callers. The declaration in PathFactory also needs a look. A test should check that a path built with startAt has the same first point as before.